In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name, such as contextReady or hasParentContext. This makes the getContext null-check hard to read and easy to misjudge. The field's name, and the comments near it, should say what the value actually means.

In HiltBaseFragment, ensureContext builds the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextReady. getContext then returns null when super.getContext() is null and !contextReady. That name suggests the context has been set up, but the value only says whether the fix is turned off. A reader could easily think the check is about readiness and "fix" it the wrong way. The sibling base fragments use hasParentContext for the same flag, and their comments speak of a "parent context", which is just as misleading.

I will rename the field to disableGetContextFix in this class and in the sibling classes, so the condition reads plainly. I will also reword the comments in those classes that mention a parent context. This is a pure rename, so the logic stays exactly the same. Any test should only confirm the existing behaviour: after detach, getContext returns null unless the fix is disabled.